The shorts maker's product strip never loads: the product timeline for a recorded broadcast has no working server connection, so no request is ever made. It should page the VOD's product timeline from the grip server, the same way the app's other server data is fetched.

Right now `productTimelineRepository` in AppComponent builds `ProductTimelineRepositoryImpl` around `UnreachableProductTimelineApi`, a placeholder with no known path. Whatever the shorts maker asks for, the repository can't reach the server, so the product strip stays empty. The grip server serves a VOD's products at `vod/{vodId}/products` and a paged timeline at `vod/{vodId}/products/timeline`, with `cursor` and `size` as query parameters. I'll describe both in a suspend Retrofit interface, `remote.TimelineApi`. Then I'll make the repository take that interface instead of `ProductTimelineApi` and create it from the shared `retrofit` instance. A hand-written client would duplicate the base URL and converter setup that `retrofit` already carries. The repository's own method signatures don't need to change.

For a test, I'll have a Robolectric loopback test open the JalteTix screen with a cached recording for `vod7`. It should assert that the first page request goes to `GET /vod/vod7/products/timeline?cursor=0&size=10`, which pins the path, the initial cursor of 0, and the page size.